On a user's forum content screen, if a "threadPost" event arrives while the replies tab is open, the posts list reloads in the background. Its first-page result then sets the shared empty-state header and image, so an empty or failed posts load can cover replies that are already shown, and a non-empty one can hide the replies' placeholder. The empty state should always match the tab that is currently visible.

Both postAdapter and replyAdapter have a load-success callback that, on page 1, shows or hides the same listHeadView and imageView based on whether that adapter's result succeeded and had items. Later pages never touch the empty state. The "threadPost" listener registered in onStart reloads the post adapter whichever tab is showing. So on the replies tab, that post reload reaches page 1 and rewrites a placeholder that belongs to the replies list. Any adapter's page-1 result can decide the empty state, not just the result for the visible tab. That is the cause.

I want each callback to act only while its own tab is visible. The screen already marks the active tab with listLineLeft for posts and listLineRight for replies, so I check that line's visibility to View.VISIBLE next to page==1. A separate current-tab field would be another piece of state that could drift out of step with the lines. Stopping the threadPost event from reloading on the replies tab would leave the posts list stale. One thing to check is that switching back to the posts tab loads it again, so its empty state gets recomputed there and not left over from the replies. I also update the onStart comment. A test should open the replies tab with replies present, fire threadPost with an empty posts result, and check that the header and image stay hidden. It should also check that posts still decide the empty state on their own tab.